In Audio488315, the helpers that fetch track info are hard to follow. The Shoutcast callback, the track-info callback, the empty-info fallback and the error-toast runnable all go by opaque numbered names that say nothing about their job. Each should have a name that describes what it does, and the activity should keep behaving exactly as it does now. That makes the track-info flow readable and easier to maintain.

Today the track-info flow builds four helpers with unclear numbered names. Audio488315$16 is the listener handed to ShoutcastInfoTask. Audio488315$17 is the TrackInfoCallback used for asset and other lookups. Audio488315$18 is posted to the handler when there is no info to fetch. Audio488315$19 is posted when no item is pending, so it can drop the progress dialog and show a failure toast. I plan to replace each with a named package-level class that describes its role: a Shoutcast handler, a track-info handler, an empty-info task and an error toast. The other audio activities are getting matching TrackInfoHandler classes, so the naming stays consistent across them. Each new class takes the same constructor arguments, the activity plus, where needed, the pending AudioItem, so the call sites only change the type name.

The behaviour has to carry over exactly. The Shoutcast error path keeps lastBadHtml only for codes -3 and -1, then shows empty ShoutcastInfo. A null TrackInfo blanks artist, album and year, and trackInfoShoutcast is always cleared. Both the empty-info path and the error toast remove dialog 3 first. The helpers touch members such as cancelTrackInfoRetrievalLogic, lastBadHtml and showTrackInfo, so those need to be reachable within the package. I also still need to check whether anything else refers to the old numbered classes before I drop them. Tests should pin down the null-result blanking, the lastBadHtml condition, and that dialog 2 shows after dialog 3 is removed.